In the bargain goods list adapter, three places (stopCountdown, onViewDetachedFromWindow and onViewAttachedToWindow) each read the row's countdown runnable the same way. They fetch the tag stored on the hour view under its own id and check whether it is a Runnable. This duplication makes the countdown handling harder to read and easy to let drift apart. I'd like the lookup done in one place, and the behaviour of stopping, pausing and resuming a row's countdown should stay exactly as it is.

Right now each of the three methods pulls the tag from holder.getView(R.id.tvCountdownHour) keyed by R.id.tvCountdownHour, does an instanceof Runnable check, and casts. Then the methods differ. stopCountdown removes the callbacks and clears the tag to null. onViewDetachedFromWindow only removes the callbacks and leaves the tag so the countdown can resume. onViewAttachedToWindow removes any pending post and re-posts, which avoids running two copies at once. The lookup and type check are identical in all three, so I'll move them into a small private helper that returns the runnable, or null when the tag is absent or not a Runnable. Each caller then does a null check and keeps its own distinct action.

I'm not merging the three bodies into one parameterised method. Their actions really do differ, and a flag-driven method would hide the detach-keeps-tag versus stop-clears-tag distinction that matters for recycling. The null-returning helper keeps the instanceof guard, so a missing tag or one of another type still behaves as a no-op, as it does today. A test should confirm this. Attaching re-posts the runnable once and does not leave a duplicate. Detaching removes callbacks but keeps the tag, so a later attach restarts it. stopCountdown removes callbacks and nulls the tag, so a later attach does nothing. Nothing outside the adapter needs to change.